In EvaluateListActivity, the adapter field for the list of order items waiting for evaluation is named `againAdapter`. The name suggests a "buy again" list rather than evaluations, which misleads anyone reading the screen's code. The field should carry a name that matches what it holds. Behaviour must stay exactly the same. This fits a broader cleanup of unclear variable names across the app.

The activity keeps an EvaluateListAdapter in a field called `againAdapter`. It builds that adapter over the `list` of OrderItemsBean entries and attaches it to the ListView. It registers the item-button click listener on it. In the activity-result handling, after a successful evaluation, it marks the item at the returned "position" as evaluated with setIsEvaluate("1") and calls notifyDataSetChanged on it. The name "again" tells a reader nothing about evaluating, and the field's name may have been carried over from a similar screen. I'll rename it to `evaluateAdapter` so it matches both its type and the activity.

The field is private, so the rename stays inside this class. The places to update are the declaration, the construction, setAdapter, setItemButtonClickListener and the notifyDataSetChanged call in the result handler. Missing any of them would stop the build, so the compiler catches mistakes. No logic changes, and I won't touch the existing "onItenButtonClickListener" spelling because it belongs to the adapter's interface. Other activities are getting the same kind of tidy-up (`lege`, `reqeust`, `Price`). Those are separate renames. No new test is needed beyond confirming the screen still refreshes an item after it has been evaluated.